Opening the folder picker in the photo album screen reloads the folder list, and that reload jumps back to the first folder and loses the photos already picked. Opening the picker should leave the current folder, the selection and the popup as they are.

Right now `onFoldersLoaded` always runs `selectFolder(folders.get(0))` and then builds the folder popup. It is not only called on first load. The else branch that shows the popup with `showAsDropDown` also calls `photoLoader.loadFolders(this)`. So every time the user opens the popup, the reload answers by switching back to the first folder. That probably also clears the current selection. It then builds a new popup while the old one is on screen.

The smallest fix is to treat an existing `folderPopup` as the sign that the first load is done. After assigning `this.folders`, I return early, so the field still gets the fresh list. The popup that is showing keeps its old list. I'll update the comment at the call site to say so, rather than rebuild or refresh the popup while it is open. Refreshing its adapter could come later if stale folders turn out to matter.

A test should pick photos, open the folder popup and then confirm the pick. It should check that the picked images are the expected ones, in the expected order. The existing media test probably needs each photo's modification time set so the folder's order is fixed; the test assumes a folder lists its newest photo first. Its size assertions then follow that order.